In the file picker list, spreadsheets and presentations have no icon of their own, and when a row is reused while scrolling they show whatever icon the previous file had. Icons can also follow the folder path instead of the file: a file inside a folder whose name holds ".txt" or ".jpg" gets the wrong icon. Each file's icon should reflect its own name only.

For a non-directory entry the binding picks the iv_resource icon by testing whether file.getAbsolutePath() contains ".jpg", ".doc", ".mp4", ".txt" and so on, and nothing is set when no test matches. Two bugs follow. Because the holder is recycled and nothing resets the text, an .xls or .ppt row keeps the icon from the last file bound to that holder. And because the whole path is searched, a parent directory name like "notes.txt" drives the icon for every file under it.

I set the text to fa_file_o before the checks, so unmatched types get the plain icon and each later block still overwrites it, the last match winning as before. I switch the checks to file.getName() so only the file's own name counts; they stay contains-based here. The list filter probably needs the same name-based treatment, and the add-attachment adapter needs a matching plain-icon default. A test should bind an image, then an .xls, to one holder and expect the plain icon, and check a file in a ".txt"-named folder.